In the timeline activities, the local variables holding the new-comment API calls are named `commentTimelineCall`, although they fetch the new comment count or the new comment contents. That name misleads readers. Each variable should be named for the call it actually makes.

In ClassTimelineActivity, fetchCommentsAPI builds a call with fetchNewCommentNumber and stores it in a local named commentTimelineCall. It then enqueues that call with an APICallback whose onSuccess passes res.data to fetchNewCommentResult. TimelineNewCommentsActivity does the same thing in callNewCommentsAPI using fetchNewCommentContent, and it reuses the same name. That name suggests a timeline or comment-list fetch, and it hides which endpoint each call hits. I'll rename the local in ClassTimelineActivity to newCommentNumberCall and the one in TimelineNewCommentsActivity to newCommentsCall, so each name follows its service method.

This is purely a rename inside method bodies. The call construction, the token argument, the callback type and the success handlers stay the same, so behaviour doesn't change. Both variables are method-local, so nothing outside these methods refers to them. I'd still grep the project for other methods that reuse commentTimelineCall for a call that isn't a timeline fetch. No new test is needed; compiling and running the existing flows is enough.